The video gallery screen leans on ad and network helpers with names that mean nothing, like a static `v.d(this)` online check and `interstitialAd.a_5.c()` to show the launcher's interstitial. That makes the screen hard to read and easy to break. It should use the same clear, readable calls as the other screens, with ad behaviour unchanged.

Right now ActivityVideoGallery shows the shared interstitial from ActivityMainLauncher. It does this only when that ad is non-null and isLoaded() is true, and it goes through an unclear field-and-method chain, `a_5.c()`. The banner starts as GONE and is requested only when `v.d(this)` returns true, and that import from `a.b.k.v` is unclear too. The launcher, frames and image-output screens are moving to the public InterstitialAd API and to a readable NetworkUtils.isOnline check. So this screen has to follow, or its calls won't line up with what the launcher's static `interstitialAd` field now holds. I'll swap in `show()` and `NetworkUtils.isOnline(this)` and drop the `v` import.

I'm keeping the structure as it is. That means the null check comes before isLoaded(), and the banner stays GONE until an ad loads, and when the device is offline no request is sent. I should still check that NetworkUtils.isOnline has the same meaning as v.d. A test should confirm three things: offline leaves the banner hidden with no request, a loaded interstitial gets shown, and a null interstitial doesn't crash.